The list adapters are hard to read. In the order list adapter, `setViewData` and the other overrides use names like `paramView`, `paramInt`, `paramContext`, `paramList` and `localOrderStatus`. They say nothing about what the values are, and every view lookup carries a redundant cast. The same style runs through the sibling adapters (own products, banks, bank cards, cities). I want these adapters cleaned up so the names describe their role: the reused row view, the row position, the status being shown. The lookups should read without noise. Row rendering must not change at all, including which status label each order gets.

Today `OrderAdapter` passes its context and list straight to `BaseListAdapter`. It returns `R.layout.item_order` from `getResourceId`. In `setViewData` it fetches the `OrderEntity` for the position and looks up seven child views through `ViewHolder.getView`, each with an explicit `(TextView)` or `(ImageView)` cast. It logs the position together with the order id. When the entity is non-null it sets the seller name, then maps `OrderStatus.fromCode(...)`: FINISHED shows "交易完成", DELIVERY shows "等待收货", and everything else, including a null from an unknown code, falls to the third label. The logic is fine. The problem is readability: generic names like `paramView`, `paramInt` and `localOrderStatus`, plus casts that clutter every line.

I'm renaming to the conventional adapter vocabulary: `context` and `list` for the constructor, `position` for the index, `convertView` for the row view, and `status` for the decoded order status. Dropping the casts relies on `ViewHolder.getView` inferring its return type from the assignment target. That probably means it is declared as a generic method. I still need to check its signature, and adjust it alongside if it currently returns a plain `View`, because otherwise none of these files compile. I considered keeping the casts and only renaming. But once the names are clear, the casts are the main remaining noise, and removing them in one pass across all adapters is cleaner than two sweeps.

This is strictly a rename. Call order, the log message content, the null check, and the three-way status branch must stay exactly as they are. The comment about unknown codes falling to the third label still applies and stays. In the sibling adapters (`OwnProductAdapter`, `ChooseBankAdapter`, `ChooseBankCardAdapter`, `CityAdapter`) I apply the same naming, including the inner `onClick` parameter in `OwnProductAdapter`. I also need to watch for a renamed constructor parameter shadowing a field. In `OwnProductAdapter` the listener parameters take the field names, so the assignments must keep the `this.` prefix.

Tests should pin down that rendering is unchanged. For an order with a FINISHED code the type view shows "交易完成". For DELIVERY it shows "等待收货". For an unrecognised code it shows the fallback label. Each lookup must resolve to the same view ids as before. A compile check across all adapters confirms the cast-free `getView` calls type-check.